When a user chooses to take a photo from the upload chooser on the account transfer agreement signing screen, the camera flow breaks on newer Android versions. The camera intent is handed a raw file:// location for the output image, which newer Android versions refuse to let the app share with the camera app. Taking a photo for upload should work again on current devices, while the rest of the picker flow stays as it is.

The method that builds the upload chooser makes a timestamped .jpg path from todaytvTelecooporatelogoCnl2 plus a prefix and a "yyyyMMdd_HHmmss" stamp. It wraps that path with Uri.fromFile, keeps the result in moneyAftersalesorders, and puts that same file Uri into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On API 24 and above, handing a file:// Uri to another app through an intent is blocked: it usually throws FileUriExposedException when the chooser launches. So the camera option fails. The fix is to give the camera a content:// Uri from FileProvider.getUriForFile for the same File, with the authority "com.zbhr.shoppingmallproject.fileProvider".

I want the File in its own local so both Uris point at one path. I am deliberately leaving moneyAftersalesorders as the file Uri, because the result handling probably reads it after capture and expects a real file path it can read directly. Switching it to the content Uri could break that handling, and that code still needs a look. The authority has to match a provider entry in the manifest. Its paths XML must also cover the directory behind todaytvTelecooporatelogoCnl2, or getUriForFile throws IllegalArgumentException, so I still need to check both. A test should pin down that choosing the camera on API 24+ launches without a crash, and that the captured image reaches the upload using moneyAftersalesorders.